The special-category scroll menu now hands its tab strip a TabAdapter2, but the strip still only recognises the older TabAdapter. As a result, every selection call on the strip silently does nothing. The selected position reads as -1, the selected item and per-position items come back null, and selecting a tab by id never scrolls it into view. The strip should work with the adapter the menu actually uses, so that selection, item lookup and scrolling behave as before. It should keep the existing quiet fallback for any other adapter.

SpecialSwipeTabLayout overrides the selection API of CenterScrollableRecyclerView: setItems, setSelectedItemById, setSelectedItemByIdWithScroll, setSelectedPosition, setSelectedPositionWithScroll, getSelectedPosition, getSelectedItem and getItem. Each override fetches super.getAdapter() and checks it with instanceof TabAdapter. On a match it casts and forwards the call. Otherwise setters do nothing, getSelectedPosition returns -1, and getSelectedItem and getItem return null. The class javadoc states exactly this contract.

The trigger is SpecialCtgScrollMenuView. It now builds a TabAdapter2 from DisplayMallProvider.getTopDisplayMall() and compactMode and passes it to swipeTabLayout.setAdapter. Whatever TabAdapter2's relationship to TabAdapter is, I can't count on it passing an instanceof TabAdapter check. If it doesn't, the strip quietly degrades into the non-tab fallback. Nothing crashes, but selection is lost. setSelectedItemByIdWithScroll also never scrolls, because it only calls smoothScrollToCenter when getSelectedPosition() is not -1. That makes it a silent failure, which is why the type check has to follow the adapter the menu really installs.

I'll retarget every instanceof check and cast in this file from TabAdapter to TabAdapter2. I'll swap the import and update the javadoc and the inline comment that name the type. One option is to drop these overrides and lean on CenterScrollableRecyclerView. That base class is moving to TabListAdapter2, though, which is a different type, and I'd need to check whether TabAdapter2 is a TabListAdapter2 before trusting the inherited versions. Keeping the overrides and pointing them at TabAdapter2 matches what the menu view sets. It also leaves the base class free to serve other subclasses. The base setItems now takes ArrayList<ListItem2>, so this file's override, which already takes ListItem2, keeps its @Override. That part needs no signature change.

This only compiles if TabAdapter2 offers the same members the old cast used. Those are setItems(ArrayList<ListItem2>), setSelectedItemById(String), setSelectedPosition(int), getSelected(), getSelectedItem() returning TabItem and getItem(int) returning TabItem. I still need to confirm those signatures. I also need to search the project for other places that set a TabAdapter on a SpecialSwipeTabLayout, because after this they would fall into the no-op path.

The edge cases keep their present shape. A null adapter or any non-TabAdapter2 adapter fails instanceof, so the no-op, -1 and null returns stay as they are. setSelectedPositionWithScroll still calls smoothScrollToCenter unconditionally, so the view moves even when the selection can't change; the comment describing that stays true. setSelectedItemByIdWithScroll still scrolls only when the id matched a tab. I'm not changing bounds handling, so an out-of-range position behaves however TabAdapter2 handles it.

A test should attach a TabAdapter2 to a SpecialSwipeTabLayout. It should check that setSelectedPosition is reflected by getSelectedPosition and getSelectedItem, and that getItem returns the adapter's item. It should check that setSelectedItemByIdWithScroll with a known id selects and scrolls, and with an unknown id leaves the selection at -1 and doesn't scroll. With a plain RecyclerView adapter, the getters should give -1 and null and the setters should have no effect. The test should also confirm that setSelectedPositionWithScroll still requests a scroll in that case.